Concurrent increments or decrements of the same event group counter can interleave, so two callers may both pass the limit check against the same stored count and updates can be lost. Each counter update needs to happen as one indivisible step so limits hold under parallel load.

Right now `increment` and `decrement` in EventGroupCounterPersistor read the stored row with `findEventGroupCounter`, take the caller's maximum, compare and adjust the count, and then save it. This is a read-modify-write with nothing serialising it. Two threads working on the same group can both read the same count, both decide they are under the maximum, and both write, so one update is lost and the limit can be overshot. I'm making both methods `synchronized` on the persistor instance. This is the smallest fix. It only helps if callers share one persistor instance, which I still need to check. It also serialises all groups, not only one key, but the critical section is short. A row-level database lock or an optimistic version column would be finer-grained, but they need schema or transaction changes I don't want here.

The same race exists in EventCounterPersistor and GlobalLimitsCounterPersistor. Their increment and decrement get the same treatment so all three behave alike. One possible edge case is lock ordering: if one persistor calls into another while holding its monitor, there could be a deadlock, and that needs checking. A test should run many threads incrementing one group against a small maximum. It should assert that exactly the maximum number of calls return true and that the final stored count matches.